In the pop-up view bindings, each child lookup names its resource id twice: once when assigning `id` and again in the `findViewById` call. If the two ever drift apart, the error would report a different id than the one actually looked up. Each lookup should name its id once.

Right now `bind` in PopMonthBinding sets `id = R.id.btn_confirm` and then calls `rootView.findViewById(R.id.btn_confirm)`. It does the same for wheel1 and wheel2. A `break missingId` leaves `id` holding the child it was looking for, and the code after the block probably uses that for the error message. The real constant appears twice per child, so the value reported and the value looked up can come apart if someone edits one and not the other. Passing `id` into `findViewById` makes the looked-up id and the reported id the same by construction.

This is behaviour-neutral. `id` is assigned just before each call, so every lookup uses the same value it did before. The other Pop*Binding classes follow the same pattern and get the same edit, keeping them consistent. A test could inflate a layout missing wheel2 and check that the error names wheel2.